In the image-loading helpers of MyGlideUtils, images shown without the crossfade animation skip the request options entirely, so they load with no placeholder, error image or other configured settings. Both paths should honour the same options and differ only in whether the crossfade plays.

Two loading methods in MyGlideUtils branch on a condition. When it holds, they call Glide.with(context).load(imgUrl).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). In the else branch they call just Glide.with(context).load(imgUrl).into(imageView). The options object is built before the branch, so the fallback path builds it and then drops it. Anything it carries is lost whenever the crossfade is not used, probably a placeholder, an error drawable, a cache strategy or a transform. Callers can't tell the difference, and images look inconsistent from one call site to another.

The fix is to add apply(options) in both else branches and keep the transition only in the crossfade branch. I considered pulling the shared request into one builder and adding the transition conditionally. That is a larger refactor, and this inline change matches how the other branch is written. A test should check that a non-crossfade load still shows the placeholder and error images from options.